The chart image action gets a page context from the JSP factory for each request and never hands it back. If the image lookup or write throws, for example when the "image" parameter is missing, the context is abandoned as well. Every request, whether it succeeds or fails, should return its page context to the factory so none are left behind.

In WebChartShowAction, I call factory.getPageContext with auto-flush and an 8 * 1024 byte buffer. I then look up the MxServerComponent and take the first "image" parameter value. Finally I write the cached bytes through jspContext.getOut(). Nothing ever calls releasePageContext. On the normal path the context is simply dropped. When getParameterValues("image") returns null and indexing throws, the outer catch prints the stack trace and the context is lost again. The factory probably pools or tracks these contexts, so never releasing them is the root of the problem.

I'll put the component lookup, the parameter read and the write inside an inner try, with a finally that releases the context. The outer catch that prints exceptions stays in place, and a missing parameter still sends nothing, as the comment says. releasePageContext takes a PageContext, so I cast the JspContext and import PageContext. Declaring the variable as PageContext would also work, but the cast keeps the rest of the method as it is. A test should confirm that release happens once on success and once when "image" is absent.